Several shared helpers that the app-center fragment depends on now use new method names. These include the app-list logic classes, the store service module checks, the feature navigators, the alert and tip dialogs, the loading-dialog helper and a time utility. The fragment still calls the old names, so it falls out of step with the rest of the project, which is being moved over in the same way. The fragment should use the current API everywhere. What users see must not change: app tiles should open the same screens, lists should refresh at the same moments, and the same prompts should appear.

The fragment wires up two per-app logics, an analysis one and a work-track one, plus a group manager that owns them. Every method it calls on these objects except setCallback is one that has been renamed. The analysis logic is also kept as mAppNotifier, so that assignment has to stay inside the list add. At present the code builds each logic with init() and the group with init().setCallback(this). It calls refresh() on the manager in five places: onStart, onPageShown, the WtEmptyEvent handler, the retry click listener and the "action_appcenter_table_change" receiver. It hands the loaded apps over with setApps in displayApps. I am moving each of these to the new names: chainAnalysis, chainWorkTrack and chainGroup for construction, startAll for refreshing, and dispatchApps for delivering the list. The triggers and their order stay the same. In the four places where loadApps() follows the refresh call it still does, and the WtEmptyEvent handler still refreshes without calling loadApps().

The click routing by servertype is one long if/else chain of navigator calls, and most targets have renamed entry points. CloudManger gets open, ExpenseNavigator gets openExpensesMain and PwNavigator gets openMain. The CRM order, business-plan, contract, product and analysis launchers each get their own new names. CustmSeaNavigator gets openDetails, and the old boolean argument is still passed. WorkTrackNavigator gets openMain. I am changing only the method names. The arguments stay as they are, including app.appName for the analysis launcher, and each branch keeps its mActivity null guard.

The permission checks move from StoreService3.canUse to isModuleEnabled, and StoreModuleMapping.toModule becomes getModule. An app with no config should still count as usable, because isCanuse only changes when config is non-null. The daily-report branch for servertype 152 still opens CusAnalysisInfoActivity when the module check fails, and goes to the subscribe screen otherwise. That subscribe call changes from startSubscribe to openSubscribeByName, with the same 3L id and the same title string. TimeUtils.toStartOfDay becomes clearTime. The comment there says the range starts at the beginning of the day, so I need to confirm that clearTime really zeroes the time fields in the same way. If it does not, the analysis range shifts.

For the dialogs, I am following the pattern the other activities are adopting. Cancel and confirm text and listeners become negative and positive on MoaAlertDialog.Builder, and the TipDialog content setter becomes setMessage. In the third-party install prompt, the "cancel" text goes to the negative side and "go_download" with its listener to the positive side. The roles must not get swapped. The loading helper changes from dismissLoadingDialog to dismissLoading in the success and error runnables and in the FAILURE, STOP and finally paths of the download handler. AppRouter.startQuickIntroSetting becomes startQuickIntroduceSetting.

I could keep the old names alive as deprecated delegating methods and leave this fragment untouched. The other callers, though, are being moved directly to the new names, so adding aliases here would split the API in two. Updating the call sites is mechanical and easy to review. I still need to look at the remaining callers of these shared classes, since they probably need the same treatment in this pass.

A test should check a few behaviors. Each servertype goes to the same destination as before, and an unknown type still shows the not-installed tip. A null config still lets the app open. The list manager refreshes on start, on page shown, on the broadcast and on the empty event. The install prompt's positive button starts the download flow and the negative button only dismisses. The loading indicator is cleared on both the failure and the stop download states.